The paywall asset state never looks up its asset warmer, so its flow can stay empty even when a warmer is registered through ServiceLoader. When the state is created, its flow should hold the warmer that was found. If the lookup fails, it should log and leave the flow null.

Today the OfferingImageState constructor only stores the application and the executor. Its doc says flow holds the warmer "once it is known," but nothing in the constructor fills it. The lookup itself already exists: CleanupTask's default case with q8.h_2's loadWarmer goes through ServiceLoader and, when the lookup fails, logs and gives null. So I will run that lookup in the constructor and set flow to the result. A failure then naturally leaves flow null, with no separate handling. I prefer this to a lazy lookup in updateImages, because observers of flow should see the warmer as soon as the state exists, not only after the first batch of URLs.

The constructor does not touch application here, so constructing with a null application should work in a test. A direct executor such as Runnable::run keeps the setup simple. I will update the class doc to say the warmer is looked up when the state is made. The test should stop calling CleanupTask directly and go through a new OfferingImageState. It should check that flow's value is the test's Warmer in the normal case and null while the Warmer constructor is set to fail.